On the income statistics screen, tapping the description link opens a generic intro page instead of the description text the server returns for this income. It should show that income's own description so users see the explanation that matches their figures.

Right now the click listener on binding.description in IncomeStatisticFragment starts IncomeIntroActivity with an empty intent. That page is generic, so it cannot show the per-income text, even though the bound income object already carries it through getIncomeDescrip(). I want the click to open a screen that displays that text. I will point it at IncomeDescActivity, which probably sits in the fragment's own package, and pass the text as a "content" extra. This reuses data we already hold, with no second request. The old import of IncomeIntroActivity then goes away.

Edge case: the user can tap before the income has loaded, so binding.getIncome() may be null. I guard for that and pass null rather than crash. IncomeDescActivity still needs a check that it handles a missing or empty "content" extra cleanly. A test should cover both cases: a tap after the data loads shows exactly the income's description, and a tap before it loads opens the screen without an error.